Code across the app, in Kotlin and in Java, expects to log and run its small checks through one object, `AppLog`, with calls such as `AppLog.debug(...)`, `AppLog.warn(tag, msg)`, `AppLog.error(...)`, `AppLog.checkState(...)`, and a settable `AppLog.debug` switch. Today those helpers exist only as loose top-level and extension functions, so those call sites have nothing to resolve against and Java in particular has no tidy static entry point. The wanted outcome is that every one of those names works from both languages without changing current behaviour. Separately, the hex parser still uses the deprecated `toUpperCase` and should stop.

Right now this file is a grab bag of top-level functions: logging helpers such as logDebug, logInfo, logInfoTagged and logErrorWithThrowable; extension checks like Boolean.checkState, which throws IllegalStateException when the receiver is false; String?.hexToByteArray, which uppercases its input with toUpperCase(Locale.ENGLISH); and request and MP4 helpers. Kotlin callers can reach these directly. Java callers get them only through the generated file-level class, and the code that wants to say AppLog.something has no such type to call at all.

So I want a single `AppLog` object that is thin. Every member but w and putParameter hands straight over to existing code, and nothing else is reimplemented, so behaviour stays where it already is. Each member gets @JvmStatic so Java sees real static methods and not AppLog.INSTANCE calls. The many aliases (v, verbose, debug, logDebug; info, logInfo, logMessage; error, logError, e, x) are deliberate. They match the names callers already use, and collapsing them would mean editing every call site.

One trap shapes how the bodies are written. Because the object declares members named logDebug, logInfo, logInfoTagged and logException, an unqualified call inside the object would resolve to the member itself and recurse forever. I therefore qualify those calls with the package, as app.log.logDebug and so on, so they reach the top-level functions. The same applies to parseMp4Track. The checks avoid the problem by calling the extension form, as in condition.checkState() and index.checkElementIndex(size). The debug switch is a property whose getter and setter go to the top-level debugEnabled. A Kotlin property named debug beside a function debug(String) is legal, and in Java they come out as getDebug/setDebug next to debug(String), so nothing clashes.

Warnings have no existing single helper, so w builds the tag and caller prefix using buildLogTag and formatCallerLocation with an empty stack-info array and sends the result to SentryLogcatAdapter.w. I still need to confirm that those two functions cope with an empty array, and what the tag looks like when it does. warn and logWarning route through w. putParameter writes value.toString() into params.request.parameters and does nothing for a null value. addDefaultParam is simply an alias of it. In hexToByteArray I swap toUpperCase for uppercase with the same Locale.ENGLISH, which keeps the result identical and drops the deprecation warning. The surrounding try/catch and its log message stay as they are.

There are some edge cases with the overloads. error(tag, message) and error(message, error: Throwable?) both take a String first, so a Java call like AppLog.error("x", null) is ambiguous and callers need a typed argument. I should check that existing call sites don't pass a bare null. Also, log(Throwable) and the bare error, logError, e and x overloads all pass empty tag and message strings, so the output for them depends on how logErrorWithThrowable treats empty strings. parseMp4Track declares @Throws(IOException::class) so Java callers are made to handle it.

Tests should pin several things. checkState(false) throws IllegalStateException and checkState(true) does not. putParameter skips null, stores non-null values by their toString, and addDefaultParam behaves the same way. Setting AppLog.debug is reflected by debugEnabled. The tagged and untagged error overloads pass the tag and message to the right positions. hexToByteArray gives the same bytes for lowercase and uppercase hex input. A Java compile check that calls a few members statically would confirm that the @JvmStatic surface is really there.